SocketConnectionUseCase says it produces a SocketState, but the repository call it wraps, getSocketState, reads back the student feedback option that was saved earlier. The use case should produce that stored feedback option, so callers get the type the data really has.

Right now SocketConnectionUseCase implements SingleUseCase<SocketState>, and execute() simply returns docRepository.getSocketState(). In the repository implementation, saveStudentFeedbackOption serialises a StudentFeedbackOption to JSON, and its comment says getSocketState reads it back. So what that Single carries is a StudentFeedbackOption, and the use case's generic type is wrong. I will change the implemented interface and execute() to use StudentFeedbackOption, and swap the import. SocketStatusUseCase has the same problem: getSocketConnection reads back a SuggestionFeedback, so it gets the same fix.

I could instead make the repository return SocketState. But the stored payload is the feedback option's JSON, so that would mean adding a conversion with no clear meaning. Aligning the use case with the stored model is the smaller and more honest fix. getSocketState's declaration in DoubtRepository still needs a look to confirm it returns aa<StudentFeedbackOption>. Every subscriber of SocketConnectionUseCase also has to be updated, since anything expecting SocketState will probably stop compiling. A test should save a StudentFeedbackOption, run execute(), and check that an equal option comes back.